Several purchase stock-in tests repeat the same three steps to hand in what was scanned on the purchase goods page: pick menu item 2, let the app settle, then confirm in the stock-in submit dialog. The sequence is copied into six tests, sometimes indented differently, and each copy has to be kept in step with the page by hand. If the submit flow changes, every test must be edited alike. I want the tests to express "submit the counts" as one step, so they read more clearly and a change to the flow touches a single place.

Today each test that ends a purchase stock-in does the same thing inline. It calls goods.getViewModel().onMenuClick(2) on the PurchaseStockinOnlyVmFragment, runs AppRun.idle(), records calls = erp.calls.size(), and then finds the StockInSubmitDialog with AppRun.fragment(page, StockInSubmitDialog.class) and calls confirmSubmit() on its view model. After that it reads the answered ERP call, which is submitStockin, submitConsign or submitPurchase depending on the test. The tests differ in what they scan and assert, but the hand-in sequence is identical in all six.

I plan to gather the menu click, the idle and the dialog confirmation into one private static helper that takes the page and the goods fragment. It needs no test state, so static is fine. A short doc comment should say what it means in the page's terms: the counts submitted from the menu (item 2) and confirmed in the dialog. Each test then reads as "take the call count, submit the counts, read the answer". The order supply tests are getting the same treatment for their take-down sequence, so this keeps the two suites alike.

The one thing the extraction changes is where the call count is taken. It used to be recorded after the menu click and idle, just before confirming. With the helper it is recorded before the menu click, because the click now happens inside the helper. So the window that AppRun.answered searches starts a little earlier and also covers whatever opening the submit dialog sends to the ERP. Each test asks for a specific method by name, so this probably does no harm as long as opening the dialog does not itself send one of the submit calls. I still need to check that the dialog only calls that method once, on confirm. If it turns out otherwise, I would have the helper record the count itself, but keeping the count in the test keeps the helper simple and leaves the answered lookup visible where it is asserted.

I also considered having the helper return the answered arguments. The tests expect different methods, though, and some look at index 1 while others look at index 0, so that would need a method-name parameter and a return value that some callers ignore. Stopping at the confirmation keeps one clear purpose. Passing the fragment instead of looking it up inside also fits, since every caller already holds goods from AppRun.fragment.

Some call sites sit inside try blocks with deeper indentation and others at method level. The helper fits both unchanged, because each caller already has page, goods and calls in scope. No assertion or scanned barcode moves, so what each test checks stays the same: spec ids and numbers in the submitted rows, src_order_id, purchase_ids, pre_order_id, and the consign row.

No new test is needed, since this only restructures tests. What has to hold is that all six keep passing with the moved count capture and still find their submit call. In particular the suite-counting test should still see spec 2001 at 4 and 2002 at 2, and the consign test should still see 2001 at 2. That would show the earlier window picks up no unrelated call of the same name.